The tinting path that hands out drawables goes through a scattered set of helpers with overlapping jobs: a separate wrapper step before tinting, a differently named default blend mode, a color-filter setter, and a separate class for final drawable fixes. The theme color lookups have the same problem, with two naming schemes for the same job. This makes the tinting code hard to follow and easy to call wrongly. I want this path and the tint color lists to use one consistent set of drawable and theme helpers, with no change to how seek bars, rating bars, switch thumbs or buttons look.

Today, when a drawable has a tint list, `ResourceManagerInternal` mutates it, passes the result through `DrawableWrappers.wrap`, and calls `setTintList` on whatever comes back. When there is no tint list but hooks are set, it takes `DrawableManager.DEFAULT_MODE`. For the seek bar track and the three rating bar variants it casts the drawable to `LayerDrawable` and calls `TintResources.setPorterDuffColorFilter` on the background, secondaryProgress and progress layers. Every non-null drawable then goes through `DrawableFixes.fixDrawable`, and `tintDrawableUsingColorFilter` starts from the same `DEFAULT_MODE`. The `TintResources` color-list builder mixes lookup names such as `getThemeAttrColor`, `getDisabledThemeAttrColor` and `getThemeAttrColorStateList` with state constants like `DISABLED_STATE_SET`, while this file already calls `getThemeColor` and `getDisabledThemeColor`.

The trouble is that the same ideas go by two names. The blend mode, the way a layer gets tinted, the final fix pass and the theme lookups each have their own helper class or spelling. I plan to move everything onto one vocabulary. The mode becomes `DrawableManager.TINT_MODE`. Per-layer tinting becomes `TintResources.tintDrawable`. The fix pass becomes `DrawableUtils.fixDrawable`. In `TintResources`, lookups become `getThemeColor`, `getDisabledThemeColor` and `getThemeColorStateList`, and the states become `STATE_NOT_ENABLED`, `STATE_CHECKED` and `EMPTY_STATE`. The arguments stay the same at every call site, and so do the layer ids and color attributes. The three-entry state order in the switch-thumb list also stays: disabled first, then checked, then the empty catch-all.

The one change that is more than a rename is dropping the wrap step. Now I will call `setTintList` straight on the result of `drawable.mutate()`. `Drawable.setTintList` exists on the platform, and the mutate call alone already keeps the tint from reaching drawables that share constant state, which is what the comment there asks for. A wrapper only matters if some supported platform level does not honor `setTintList` on plain drawables. I still need to check the minimum SDK and whatever `DrawableWrappers.wrap` did, to be sure nothing relied on it. I could keep the wrapper behind a new name, but an extra layer that adds nothing only hides the real drawable from later code, including the MULTIPLY branch for the switch thumb that sets a tint mode on `mutate`.

Edge cases: the `LayerDrawable` casts still depend on those resources having the expected layer ids. If `findDrawableByLayerId` returns null, whether that is handled now depends on `tintDrawable` behaving the way `setPorterDuffColorFilter` did, so I need to look at it. The MULTIPLY-only-for-the-switch-thumb rule stays as it is. `TINT_MODE` must resolve to the same mode `DEFAULT_MODE` had, or every color-filter tint changes quietly.

Other places have to move together. `DrawableManager` needs the new constant, `TintResources` needs `tintDrawable`, and `DrawableUtils` needs `fixDrawable`. `ThemeUtils` needs the renamed lookups and state arrays. Any other callers of the old names, probably in other widget tint code, have to be updated or the build will fail. Once nothing references the old helpers, they can go.

A test should confirm that the seek bar track's three layers and each rating bar variant get the same colors and blend mode as before. It should check that a tinted drawable fetched twice does not leak its tint into a fresh copy of the same resource. It should also check that the switch-thumb list gives the disabled, activated and normal colors for the disabled, checked and default states, in both the stateful and the stateless thumb-list branches.